The daily ad pack screen has no entry points the UI can call today. Tapping its button does nothing, and a finished rewarded ad never grants the pack. Users should be able to watch an ad for the day's pack. Club members should claim it right away. A pack should be granted only when the ad was watched to its end.

PririLixViewModel currently builds its UI state from pririLixStateFlow and handles onResume. It exposes nothing for the button tap or for ad results, so the screen cannot start an ad or claim the pack. I plan to add two thin members. The first is a public onButtonClick that launches LoadAdsLambda in viewModelScope. The second is a suspend handleAdsEvent that takes an AdsLoadState from the ads layer and runs FetchRewardsLambda. Keeping the logic in those lambda classes matches how the other view models delegate to helper objects, so the view model stays a dispatcher. The club-member shortcut and the "watched to the end" check probably live inside the lambdas, and I still need to confirm that.

The edge cases are a user who is already a club member, who should skip the ad, and an ad that is closed early, which must grant nothing. The screen's composable still needs a look to wire both calls. A test should pin that only a completed ad state grants the pack, and that a club member gets the pack without an ad loading.